The shuffle handling in the music list screens uses bare 0 and 1 for shuffle off and on. It does this when toggling the state through the remote service and when choosing the shuffle icon and its accessibility description. These magic numbers make the code hard to read and easy to get out of step. The shuffle states should be referred to by name, consistently across the list fragment and the picker activity, with behaviour unchanged.

In MusicListBaseFragment, the shuffle button's click handler reads the current state from the view tag. It switches on 0 or 1 and calls setMusicShuffle on the remote service with the opposite value. Anything else logs an error. The method that refreshes the button also switches on 0 and 1 to pick the drawable and build the "shuffle, on/off" content description. MusicListPickerActivity has the same literal switch on the value from MusicListManager.getCurrentShuffle. Its comment says any other value leaves the image as it is. Nothing states that 0 means off and 1 means on except the drawable and content description each branch picks.

I'll put named constants, SHUFFLE_OFF and SHUFFLE_ON, in MusicListManager, since it already owns getCurrentShuffle, and use them in every case label and argument. An enum would fight the int tag, the int switch and the service interface, so int constants it is. They must keep the values 0 and 1 and be compile-time constants so they work as case labels. Values outside the two still fall to the default log in the click handler, or are left alone in the picker. A test should check that toggling still sends the opposite value and that the icon and description match each state.